The buyer collection screen's code is cluttered with needless constructs: a cast of the presenter to the type it already has, a cast of a string literal to CharSequence, and an empty anonymous subclass just to open the contact-seller dialog. It should read cleanly and behave exactly the same.

The activity extends MvpActivity<BuyerCollectionPresenter>, so presenter is probably already typed as BuyerCollectionPresenter. Casting it again before calling loadOrderDetail(orderId) adds nothing. The same goes for the "复制成功" toast: a Kotlin string literal already is a CharSequence, so the explicit cast only adds noise. For the contact-seller button, the code builds `object : ContactSellerDialog(...) {}` with an empty body. That anonymous subclass overrides nothing, so calling the constructor directly with activityContext, customerServiceQr and customerServiceId gives the same dialog, still built with the values current at the moment of the tap.

Constructing the dialog directly only works if ContactSellerDialog is a concrete class and not abstract. I need to check that class and adjust it if needed. I should also confirm that presenter in MvpActivity really exposes the generic type, or the cast will have to stay. Behaviour should not change: a test should check that the order detail still loads when order_id is non-empty, the copy toast still appears, and the dialog still opens with the current QR and id.